The data-binding implementation classes use a click callback called ViewClickAdapter with a handler interface ViewClickAdapter.ViewClickHandler. The generated callback is now exposed as OnClickListener with a Listener interface, so these binding classes need to use it to keep compiling and keep click handling wired up.

Right now ItemEstrusBottomDialogBindingImpl implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. In its constructor it creates mCallback718 as a ViewClickAdapter, passing itself and the id 1. The callback package is moving to the OnClickListener name with a nested Listener interface. That means every binding that references the old pair has to point at the new one, or the project will not build. The same pattern shows up in many bindings: ItemBreedclassVideo, ItemDoctorCategory, ActivityLoanSubmit, ActivityNewVehicle, FragmentInsuranceError, and others.

The fix is a straight rename in two places per class: the implemented interface and the constructor call. The arguments stay the same, the listener is `this` and the source id is 1. I'm not adding a shim class named after the old type, because keeping both names would leave two ways to wire clicks. I still need to check that the method the handler dispatches to has the same signature under Listener, probably _internalCallbackOnClick. If it changed, that override also needs renaming in each class. A test should tap the row and confirm the handler runs with source id 1.